The nullability annotations are inconsistent across the codebase. Some Kotlin files import the androidx annotations under the aliases NonNull2 and Nullable2, and some Java files use a separate nullability.NonNull2 type, in places stacked on top of androidx's NonNull. We want everything on the standard androidx.annotation NonNull and Nullable, so the annotations read plainly and tools treat them the same way.

In LiveBagResultDialog, the androidx annotations are imported with an alias, as NonNull2 and Nullable2. Those names are then used on the constructor's context and openBean parameters and on the four String fields of OpenBean. The alias changes nothing at runtime, but it makes these annotations look like the separate nullability.NonNull2 type used elsewhere, and a reader cannot tell which one is meant. So I am dropping the aliases and using NonNull and Nullable directly. Unqualified names could clash with another NonNull in scope, so I need to check that no other import in these files introduces one. The dialog's behaviour stays the same.

The same work applies to LuckyBagDetail, ActivityLifecycleCallbacks, TouchListener and ImageSource. ShareDialog is a special case: it stacks @NonNull @NonNull2, so I keep only NonNull and remove the nullability import. The ImageSource comment names NonNull2, so it has to be updated too. Once nothing references nullability.NonNull2 or Nullable2, those types can probably go, but I still need to search for any remaining users. No behavioural test is needed; a clean compile and lint pass is the check.